The example host that plays the game for scripted runs of the Myths and Legends mod can only issue commands, give and use items, fill the party, tick, leave and stop. That does not reach much of what players actually do with the mod's creatures. Scripts cannot give or take a held item through the party screen, right-click a sent-out creature, open its interact wheel and press an option, or inspect the party and the hand item's tooltip. They also cannot load a creature saved in an older world, reload data packs, or rejoin after leaving. All of this is needed to write end-to-end checks for held-item forms, wheel actions, saved-world migration and data reloads.

Right now the host's `run` handles a fixed set of words: commands, tab completion, give, select, use, op, party, tick, leave and stop. The constructor builds the server and level, creates the player and places it with `placeNewPlayer`. It sets up the client level and `LocalPlayer`, then fires `PLAYER_JOIN`. All of that is inline, so once `leave` runs the player cannot come back. Also, nothing in the host shows a creature's state beyond what the mod prints itself, so a script cannot observe the effect of its own actions.

First I split the join steps into a `join()` method. The constructor calls it and then runs tasks and prints messages, as it does today. A new `join` word also calls it. It returns early if the player list already holds the player's UUID, so a second join is harmless. The client level now follows `player.m_9236_()` rather than the constructor's local `level`, because after a rejoin the player may be in another dimension. For `reload` I keep the datapack path in a field. It rebuilds a `MultiPackResourceManager` from the datapack, plus an optional extra pack folder on top, and calls `CobblemonDataProvider.reload`. A failure should behave like /reload: it is printed, with the whole cause chain, and the old data stays in place. I catch `RuntimeException` only.

For held items I want the party screen's path, not an NBT poke, so `hold` calls `swapHeldItem` with the main-hand stack. It decreases the stack unless the player is in creative. Whatever comes back goes into the inventory. `interact` sends the party member out if it is not out yet, placing it one block off the player. Then it invokes `InteractionEvent.INTERACT_ENTITY` directly and reports whether the event interrupted further evaluation. This is the hook the mod listens on. Going through the vanilla entity interaction would drag in too much of the game.

The wheel is the tricky part, because `PokemonInteractionGUICreationEvent.open` runs on the client. The client side has to look as it would after the server's packets. So I mirror the entity into the client level if it isn't already there, matched by UUID. I also copy the main inventory items, the offhand and the selected slot into the `LocalPlayer`'s inventory. I store the returned options in a field, and `press` runs the option at a 1-based index. I print the options by their translated tooltip text, since that is the stable label a test can match.

`look` lists the party by slot with a `describe` string. That string gives the species, form, sorted aspects, held item, untradable flag, ability (skipped when it is the dummy) and integer features, which together capture what the mod's forms change. If something is in hand, `look` also prints its count, hover name and the item's tooltip lines. `load` reads a saved creature entity written as JSON and turns it into NBT. Objects become compounds, arrays become lists, and strings stay strings. Booleans and numbers both become ints, which covers what saved creatures need, though a non-integer number would be truncated. Then it goes through `PokemonEntity.loadEntity`, as a chunk load would, so any migration the mod does on load gets exercised.

Tests should pin down a few things. Holding an item changes the form, and the old item returns to the inventory. Interacting reports "passed" when the mod does not consume the event. The wheel lists the mod's option, and pressing it has its effect. A saved old creature loads into the current form. A bad reload prints "reload failed" and the previous data still works. Leave followed by join restores the player without a duplicate.